The screen tests each keep their own small helper for checking which screen an activity opened next. Vehicle on Demand's copy reads the next for-result start the moment it is called and asserts its class straight away. If the screen is opened a little later, after some background work, the test fails or throws on an empty start even though the app behaves correctly. The Menu tests already wait for the start. I want one shared, waiting way to check the next for-result screen used across the test classes, so these flows stop being timing-sensitive and the helpers stop drifting apart.

In VehicleOnDemandTest, a private static `started(Activity, Class<?>)` calls `shadowOf(activity).getNextStartedActivityForResult().intent` at once, asserts the component class name, and returns the intent. If no for-result start is queued yet, it dereferences null. If the screen is opened after a network call or some posted work settles, the test fails even though the app is correct. MenuTest has its own private `started` and `startedForResult`, and both poll through `waitFor`. So two test classes answer the same question in two ways, and only one of them tolerates timing.

I am moving both helpers out of MenuTest into AppTest as public statics. `started` keeps its meaning: it waits for any next started activity, then asserts the class. `startedForResult` waits until the next for-result start exists and is of the requested class, then returns the whole `ShadowActivity.IntentForResult`. AppTest needs imports for `assertEquals` and `ShadowActivity`. MenuTest drops its private copies and its unused `assertNotNull` import. The local `started` in VehicleOnDemandTest then has to go. A private static with the same signature would hide a public static in the superclass with weaker access, and that does not compile.

I could keep the name `started` in VehicleOnDemandTest and just inherit the base version. But that one reads `getNextStartedActivity`, not the for-result queue. Every call site here follows a button that opens a screen for a result, such as payment, drop-off, stops, notes, the location chooser, or flight verification. Several of them then feed the intent back with `shadowOf(...).receiveResult(intent, ...)`. So the matching replacement is `startedForResult(...).intent`, which keeps the for-result semantics and adds the wait. One call, the payment screen reopening after the new card returns, only checks that the screen was started, so it ignores the returned value.

There is a behavioural difference to be aware of. The old helper failed immediately on a wrong class. `startedForResult` instead consumes non-matching entries while polling and passes once the requested class appears, so an unexpected extra start in between goes unnoticed. A start that never appears now ends in whatever failure `waitFor` gives on timeout, probably a clearer message than a null pointer. For these flows I accept that, because the point is to assert that the expected screen opens. The earliest matching start is the one the test cares about. It also means a test that expects two consecutive starts of the same class must call the helper twice, which the payment flow already does.

The other call sites need no logic changes: the assertions on extras like `isNoPaymentDefault`, `Position`, `AirportCode`, `FlightTime` and `sStreet` read from the same intent as before. Other test classes such as RateTest and BookingStopsTest already extend AppTest. Any of them that declares its own helper with one of these names probably needs a look, since a private copy would now clash in the same way.

The tests should still pin the same things down: that tapping payment, drop-off, stops, notes, recent, airport or verify opens the named screen for a result, with the expected extras, and that results fed back produce the expected result codes. Now they should also hold when the start happens slightly after the tap.